The email-change screen still depends on the old location of the request-state Result type, which is moving to a new package shared with its view model. It also looks up its views in a way that lets a missing or misnamed view slip through as null and fail later. The screen should build against the moved type and fail at once, with a clear error, when a required view is absent.

Right now ChangeUserInfoActivity imports Result from the state package, and ChangeUserInfoViewModel does the same. Result now lives in a result package as a sealed class with Success, Failure and ImageStateLoading. The view model switches to result.Result, so the activity has to follow, or the two would refer to different types and the LiveData the activity observes would not line up. Any when-branches on Success and Failure should still match, since those cases are still there, but the branch names still need a check against the new class.

In onCreate the title, emailInput, errorText, submitButton and loading come from findViewById, which returns null for an absent id. That null only shows up later, at first use. requireViewById throws straight away with an IllegalArgumentException saying the ID does not reference a View inside this Activity, so a layout mismatch fails in onCreate. The view types stay as they are. requireViewById on Activity needs API 28, so I need to confirm the minSdk or use the compat version. A test should start the activity with a "key_name" extra and check that emailInput shows it and that the title reads the email string.